The generated binding classes for view_lab_images and the other view layouts call the ViewDataBinding static helpers through a bare, unclear name `a`. They should use the library's descriptive helper names so they read clearly and stay in line with the base class they extend.

Right now the deprecated `bind(View, Object)` and both deprecated `inflate` overloads in ViewLabImagesBinding pass through to a static `a(...)` inherited from ViewDataBinding. One form takes the component, view and layout id. The other takes the inflater, layout id, root, attach flag and component. The name says nothing about which operation runs, so the code is hard to read and check. It probably depends on a helper name that ViewDataBinding does not really offer. I'll point the bind path at the three-argument `bind(component, view, layoutId)` and both inflate paths at `inflateInternal`. The arguments and the casts to ViewLabImagesBinding stay as they are.

One thing I need to check is overload resolution. Inside this class, an unqualified `bind(component, view, R.layout.view_lab_images)` has three arguments, so it shouldn't collide with the class's own two-argument `bind`. The inflate calls pass five arguments, so they avoid the class's own `inflate` overloads too. The sibling bindings (ViewDateSlotBinding, ViewLabAwardBinding, ViewCategoryBinding and others) need the same rename, whether they qualify with ViewDataBinding or not. A test should confirm the project compiles and that inflating view_lab_images returns a ViewLabImagesBinding.